The profile screen still uses alias names that were added for it on the profile and reviews view models: the fleet and English live data, a renamed navigation stream, and a selection reset that takes a misleadingly named flag. These aliases duplicate the real members and obscure what each one actually is. The screen should use the view models' own names directly, so the aliases can go.

Right now MeFragment observes reviewsViewModel.messages, which is just a getter over navigation. It also observes meViewModel.fleetLiveData and englishLiveData, which return infoEvent and successEvent. In onStop it calls clearSelection(clearList = false), which only forwards to clearSelection(editModeState = false). None of these aliases add any behavior. The clearList name is also wrong, because the value sets the edit mode. The comment beside the call promises that the loaded list is kept, and that has nothing to do with the flag. I'll point each call at the underlying member and pass editModeState = false explicitly, so the observers and the reset behave exactly as they do now.

Once the fragment stops using the aliases, I can delete them from both view models. I'll also remove MeViewModel.refresh and the two completeness getters. That means ApplicationFragment calls loadMe directly, and I still need to check that nothing else references them. This is pure renaming, so the build is the main check. A test could confirm that the fleet and English text views update from infoEvent and successEvent, and that onStop leaves edit mode off.